When a user signs in, the support chat gets their identity wrong. The identifier it receives is actually the user's name, the name is never set, and each call writes a stray debug log. Agents need the chat session to carry the user's real id and display name.

Inside the Mitanix.isInitialized() guard, the method logs through DimensUtil.log and calls setUserIdentifier(userId). The parameter names are unclear. Going by what UserObserver passes, the first argument (called eventName here) is probably the user's id and the second (called userId) is their name. So today the name lands in the identifier slot and the SDK never gets a name. I'll route the first argument to setUserIdentifier and the second to setUserName, with a comment saying which is which. I'll drop the debug log and the DimensUtil import, and I'll confirm the argument order at the UserObserver call site.

SDK setup now happens through initSdk in MainActivity.onCreate rather than when the module constructs the object. Calls made before that point are still dropped silently by the guard. A test should use an initialized Mitanix and check that setUserIdentifier gets the first argument and setUserName the second. It should also check that nothing is called while the SDK is uninitialized.